The activity screens still wrap every findViewById lookup in an explicit cast to the view type, such as Toolbar or RecyclerView. These casts are redundant now and clutter initViews, and lint flags them. The lookups should read cleanly with the same behaviour, and this should be consistent across the app's activities and fragments.

In MyCreationActivity.initViews the toolbar and recyclerView fields are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. The AppCompat findViewById being called is probably generic, of the form <T extends View> T findViewById(int), so the target type is inferred from the field's declared type. That makes the casts noise. I'll drop them and leave the action bar setup, the LinearLayoutManager, and setHasFixedSize untouched.

The same cleanup needs to happen in the other activities that use this pattern, and in ToolbarFragment, where View.findViewById is generic too. DetialActivity also has a bare SDK 11 check that I'll replace with Build.VERSION_CODES.HONEYCOMB. The one edge case is a layout id that points to the wrong view type. With or without the explicit cast, that fails with a ClassCastException at the assignment, so the behaviour stays the same. There is no logic to test, so compiling and opening the screen once is enough to check it.